The Pix hub dependency wiring no longer matches the view models it builds. The module that creates PixHubViewModel and PixRedirectionViewModel passes named arguments whose names differ from the constructors' current parameter names, so the module does not compile. Related use cases also need to receive the specific preferences instance each one depends on, not whichever unqualified one resolves. I want both view models and those use cases to resolve cleanly again, with each dependency going to the parameter it is meant for, so the Pix hub screen can be built and started.

The view model module builds PixHubViewModel using argument names like retrievePixEmvQrCodeUseCase, tracker, isCustomPixHubMsgToggleOn, fetchModulesToggles and pixToggle. It builds PixRedirectionViewModel using checkIsFirstTimeShowingPixHub, setPixHubShowed, pixToggleVerifier and hubPixAllowListUseCase. The view model bodies already refer to names such as pixToggleVerification, so the constructors have probably been renamed and the module is behind. Kotlin named arguments must match the parameter names exactly, so every stale name fails to compile. The fix is to rename each argument to match its constructor parameter: retrievePixEnvCodeUseCase, pixHubTracker, isHubPixEnabled, fetchModulesFlowTogglesUseCase, pixToggleVerification, checkIsFirstTimeShowingPixHubUseCase, setPixHubShowedUseCase and allowListUseCase.

I keep named arguments instead of dropping to positional ones. Several parameters share a type, or are plain Booleans and Ints, so names are the only thing that ties each value to its slot. The Boolean still comes from the "feat_hub_pix" qualifier, so only that named definition is used. The two Int list sizes stay positional between the named arguments as before, and I still need to confirm their order against the constructor.

A few other places need the same treatment. PixHubToggleState now exposes its field as verification instead of toggleState, and verifyTogglePix has to use that name. In the use case module, RetrievePixEnvCodeUseCase and FetchPixCodeEmvOptionTestABUseCase should each ask for their own qualified preferences, one for EMV Pix and one for the A/B test, instead of an unqualified get(). Those qualified definitions still need a look to confirm they are registered. A Koin module check should prove that both view models and both use cases resolve. A view model test should pin down that verifyTogglePix publishes the verifier's result in the state.